The order footer's view binding fetches its `needHelp` and `cancelOrder` views through `Utils.b`, a helper whose name gives no hint of what it does. It should use the clearly named Butter Knife lookup, matching the other binding classes, so the code is readable and consistent.

Today the `OrderFooterModel.Holder` binding constructor calls `Utils.b(source, id, "field '...'", AppCompatTextView.class)` twice. The first call binds `needHelp` to `order_need_help`, and the second binds `cancelOrder` to `order_cancel`. It is unclear what `b` means. The argument shape suggests a required, typed view lookup that names the field in its error text. That is exactly what `findRequiredViewAsType` does, so I'll call it with the same arguments. I'll avoid `findOptionalViewAsType` or a raw `findRequiredView` plus a cast, because both fields are required. The same rename is going through the other binding classes, including `OrderHeaderModel` and `RealOrderDetailView`, so this one should match them.

I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and that it exposes this method; the import may need adjusting. A test should inflate the footer layout, build the binding, and confirm that both fields are non-null `AppCompatTextView`s. It should also check that a layout missing `order_cancel` fails with an error that names `cancelOrder`.